The air search results list builder is out of step with the rest of the module. It calls per-row helpers (header, loading placeholder, empty message, banner list, disclaimer, current-flights button, multi-city and change-flight buttons, trip-change error, load-more button, journey select handler) by names and shapes that probably no longer match what the screen's item contents and the shared text components provide. The list should build again and render the same rows in the same order and under the same conditions, with the shared components' current parameter names.

The builder chooses what to show with a single `when`. While `isLoadingFinishedOrPaginating` is false it emits a header item and five placeholder rows. If `viewPoint.isEmptySearchResults` is true it emits an empty-results message. Otherwise it emits, in order: banners when `viewPoint.banners.toList()` is not empty, the `resultsDisclaimer` when present, a show-current-flights button when `showCurrentFlightsButton` is set, then either a multi-city selected-flights button or a change-flight button, a trip-change failure message when `isTripChangeSearchFailed`, the journey cards, and a load-more row when `canLoadMoreResults`. The multi-city button wins when the tab is `SearchTab.AIR.MULTI_CITY` and there are previous legs. The change-flight button appears only in the `else if`, so a screen never gets both. I want all of this behaviour to stay the same.

The problem is the callees. The helpers the builder calls probably do not match what the module exposes. The shared components have moved to new parameter names: `textStyle` instead of `style`, `color`/`enabled`/`onClick` on the clickable text, `startIcon`, and `onNavigationIconClick`. The screen's rows seem to be modelled as item-content objects rather than standalone composables. So I plan to bind the builder to what exists, not add another layer of wrappers. The header becomes `SearchResultsItemContent`. The placeholders become the common `LoadingCard`. Banners, disclaimer, current flights, returning flights and load more use their item-content types. The select callback becomes `JourneySelectAction(onJourneySelect, journey, index)`, with the same argument order as before.

These item-content types are invoked in two ways. `with(X) { invoke() }` is used for the header and banners, and `X(...)(this)` for the others. That suggests they are functions or objects taking the lazy item scope as receiver or argument. I still need to check each type's actual signature so the form I pick at each site compiles. I won't normalise them blindly.

For the two plain messages I inline a `Text` rather than write small private composables. They are one-off rows with identical styling: 16.dp padding, `sapFioriColorT2`, `textAppearanceBody1`. They differ only in the string: `air_search_no_flights_found` for empty results and `general_search_error_message` for the trip-change failure. A car rules screen nearby uses this same styling for its empty state, though in a small private composable. The multi-city row also becomes an inline `TravelClickableText`. It uses `t2_air_show_selected_w_number_android` formatted with `previousLegs.size`, `TapTargetAxis.HORIZONTAL`, padding of 16.dp horizontal and 10.dp vertical, and `textAppearanceButton` passed as `textStyle`, which matches the renamed parameter. All of this needs the new imports: padding, `MaterialTheme`, `Text`, `Modifier`, `stringResource`, `dp`, `R`, `LoadingCard`, `TapTargetAxis`, `TravelClickableText`, and `fioriHorizonAttributes`.

Edge cases stay as they are. The loading branch still takes precedence over the empty branch, so an empty result set that is still loading shows placeholders. The placeholder count stays five, as the comment says. The multi-city check still requires non-empty `previousLegs`, so a multi-city search on its first leg shows neither button. Probably a string with a placeholder count is formatted correctly only if `previousLegs.size` is passed as the format argument, and that is how I pass it.

A Compose UI test should check the following. The loading state shows the header plus five loading cards. The empty state shows only the no-flights text. A multi-city search with previous legs shows the selected-flights text with the right count and no change-flight row. A non-multi-city search with previous legs shows the returning-flights row. `isTripChangeSearchFailed` adds the error text. The load-more row appears only when `canLoadMoreResults` is true. Clicking a journey card should call `onJourneySelect` with that journey and its index.